Tab-based screens, such as the find-password tabs and the coin and exchange flows, only run their child activities in tests when a test opts in with a long shadow configuration. A test that forgets it quietly gets stub tabs. Every test should see real tab behaviour by default, with no per-test or per-class setup to repeat or leave out.

Right now `recoverPasswordByPhone` and `recoverPasswordByMail` each carry an `@Config` listing `RealTabActivity`, `RealLocalActivityManager`, `RealTabHost` and `RealTabSpec`. CoinsTest and ExchangeTest put the same list on the whole class. Without it, Robolectric's stock tab shadows probably don't host the child activities. Then `findPasswordTab("phone", R.id.rl_btn_one)` or `getLocalActivityManager().getActivity("zs")` has nothing real to return. Copying this list around is brittle. Any new tab test has to remember the four classes, and the copies can drift apart. I want the four shadows registered once in the shared test setup, probably the Robolectric properties or `AppTestBase`, which I still need to check. Then every test, this file included, drops both the annotation and the shadow and `Config` imports.

Making real tabs global changes behaviour for tests that never asked for it. Some screens now do real work, such as loading a list twice, once in onCreateView and once in onResume. AgencyTest's bonus tab needs to wait for both `type=2` requests before counting rows. It also needs to match the toast with `showedToast`. CoinsTest needs to wait for the adapter count to settle before deleting a card. The checks that matter: both password-recovery tests still reach their phone and mail child activities through the tab, and the whole suite passes with no per-test config left.